The no-parking area overlay used on the search screen no longer builds. Its overrides for a marker's position, its tag, and whether it can be interacted with use names that do not match the marker-set base class it extends. Its call that draws each area's shape also passes an untyped list. The overlay should build again against the base class, with the same map behaviour: the same tags, the same colours and one shape per area.

Right now NoParkingAreaOverlay overrides toLatLng, getTag and isInteractive, all marked @Override. Its sibling marker sets (the nearby-bike provider and the parking-spot set) are being moved to getPosition, getTitle and isMarkable. So those are probably the names MarkerSetView2 declares, and the old overrides no longer override anything. I'll rename the three methods instead of adding adapter methods on the base class. Keeping two names for the same hook would let subclasses drift apart again. The bodies stay as they are. The position still comes from data.lat and data.lng. The tag is still "tag_no_parking_region" plus regionId. The default still returns false.

onPrepare calls the tag method by name, so it must switch to getTitle. The raw List it builds becomes an ArrayList<RideLatLng[]>, since drawRoute probably expects an ArrayList and the list only ever holds holder.data.coordinates. The anonymous subclass in SearchFragment overrides isInteractive to open the guide dialog, so it has to be renamed to isMarkable too. Otherwise its @Override no longer overrides anything and it fails to build. A compile check covers most of this. A test should also pin down that onPrepare draws the area under the same tag string, with the same fill and stroke colour.